The main menu class does not fit the codebase's current naming. Its entry point is still `showMenu`, while the menu and network actions now use `execute`. It also still points at the old string table and options classes. The class should build the same two-entry menu under the shared conventions, so it compiles and can be invoked like any other action.

MainMenu builds a Vector of two MenuItems. The first label starts from `StringTable.selectString(!OptionPrefs.enabled)` and has `labels[1]` appended, and it is wired to an EditAction. The second uses `labels[0]` and opens an OptionsScreen. The vector is handed to `MenuManager.getInstance().show(items, 0)`. Elsewhere in the project the helpers are moving: TextInputMenu and StringTable2 now go through `Localizer` for `selectString`, `menuLabels` and `splitString`. NetAction's `dispatch` is also becoming `execute`, which matches TextInputMenu and ConnectAction. Leaving `showMenu` and `StringTable` here would probably break the build or leave this class as the odd one out.

I keep the body unchanged: the same label composition, the same item order and the same index 0 passed to `show`. Only three things change: the method becomes `execute`, the lookup goes through `Localizer`, and the second item's action becomes `ActionTwo`. Any callers of `showMenu` still need to be found and updated, and I should confirm that `ActionTwo` takes this owner the way OptionsScreen did. A test should check that `execute` shows exactly two items in this order and that the first label reflects the negated `OptionPrefs.enabled` flag.